The screen that opens after a verification code is mailed to the address being bound only shows that address. It has return and back, but nothing else works. The user cannot type the code they received or confirm it, so the address never gets bound to their account. The screen should accept the code and check it with the server. It should then bind the address to the logged-in account and confirm success. Afterwards it should go where the bind screen's own return goes: to the main screen when binding started from the login reminder, otherwise to the account screen.

Today ShowSecurityCodeFragment reads EMAIL from the "LOGIN" preferences, shows it in mEmailView, and wires only the return button and the back listener, both of which go to the bind email screen. When the instance is reused it reloads the address on becoming visible. The layout evidently has a code field and a confirm button, frag_security_code_code and frag_security_code_affirm, but nothing listens to them, so the flow dead-ends here.

The register code screen already does this job for sign-up, so I follow its way rather than inventing a new exchange. The code goes to /verification through ServerRequest.newAuthorizeRequest, with the email as user and the code as the password, and the code also goes in a "verify" header via setExtHear. Once that succeeds, a second request posts {"email": mEmail} to /setAccount with newPostJSONRequest, using the token and unique id from MainActivity. I make the fragment an IServerRequestListener2 and route the two replies by tag, TAG_VERIFICATION and TAG_SETTING_EMAIL. I chain them rather than sending both at once because the bind must only happen after the code is accepted.

On failure I show UIHelper.newPromptError and stay put so the user can retry. On final success I toast bind_success and go on. The rule for where to go comes from the bind screen's return. If IS_REMIND_BING is set in "LOGIN", I clear it and call onLoginOK, since binding began at the login reminder. Otherwise I call showMyAccountNewsFragment. Clearing the flag matters, or the reminder path would be taken again next time. I should check that onLoginOK really is what the bind screen uses, and that the flag name matches exactly.

For the edge cases, the confirm button starts disabled with the gray shape and a TextWatcher enables it, green, as soon as the field holds any text, as the register screen does. An empty code therefore can't be sent. Pressing confirm hides the soft keyboard and shows common_progress_form, and every completion hides it again. Because the instance is reused, the code field must be cleared whenever the screen becomes visible again. Otherwise a stale code from an earlier binding would sit there with the button already enabled. The layout needs the progress form included, which I should confirm.

I keep the existing return and back behaviour exactly as it is. The view lookups and listener wiring go into onCreateView beside the existing ones. The class comment should describe the new job and where it leads afterwards.

A test should show several things. Confirm stays disabled until a code is typed. Confirming sends /verification with the email and the code, then /setAccount with the email in the body. A failed verification shows an error and sends no bind request. Success shows the bind toast. With IS_REMIND_BING true, the user ends on the main screen and the flag is cleared. Without it, they land on the account screen. Reopening the screen should show an empty code field.